When the server rejects a captcha request or a phone-binding request with a non-zero code, the app stays silent. The user sees no message, and on the bind screen the button can stay disabled. The server's reason should be shown to the user, and the screen should unlock again so they can retry.

Today BaseNetRequestListener parses the response and calls success() only when the code is 0. Any other code falls through without a callback, so CaptchaModel's listeners never hear about it. In bindPhone only success is overridden, so a refusal and a network failure both go unreported to OnCaptchaListener. In the captcha request, onFailure maps to listener.fail(), but a refusal still reaches nothing. I'll give the base listener an else branch that calls a new refused(msg) with the server's message. It will be a no-op by default, so other subclasses keep their silent behaviour. OnCaptchaListener gets a matching default method, so callers that don't care need no edits.

CaptchaModel forwards refused from both requests. bindPhone still doesn't pass network failures on, and I'll keep that scope and say so in its comment. BindPhoneSecondActivity and BackPasswordActivity override refused to toast the message and re-enable their controls. The message can be null or empty, so I should probably check what the toast does with that. A test should check that a non-zero code calls refused with the exact message and never calls success, and that code 0 still calls only success.